The cart fragment talks to the pull-to-refresh widget and to EventBus through names that are hard to read: a listener type `a_2` with callbacks `a()` and `b()`, widget calls `q()` and `p()`, and `EventBus.getDefault().q(...)`. These names do not match the public API of either library, so the code is hard to follow and probably will not build against the published libraries. The cart should keep working exactly as it does now. Pull-down clears the cart, load-more just stops, and count changes are broadcast as `CartGoodsNumModel`. It should do this through the libraries' documented calls.

Today the fragment registers an anonymous `a_2` on `mBinding.pullRefresh`. Its `a()` calls `mPresenter.clearCart()` and then `pullRefresh.q()`. Its `b()` only calls `pullRefresh.p()`. `showCartCount` and `showCartVerify` each post a `CartGoodsNumModel` with `EventBus.getDefault().q(...)`. Which real methods these names stand for is unclear from the code alone. The context settles it. The import is `com.jwenfeng.library.pulltorefresh`, so the listener is that library's `BaseRefreshListener` with `refresh()` and `loadMore()`. The pairing suggests `q()` ends the refresh and `p()` ends the load-more, so they become `finishRefresh()` and `finishLoadMore()`. For greenrobot EventBus, the publishing call is `post`.

I am only renaming calls to the libraries' real API. I am not adding an adapter or a wrapper, because the other screens I am touching get the same treatment: SmartRefresh `RefreshLayout`, `MutableLiveData.setValue`, `ObservableBoolean.set`, `PagingData`. Keeping everything direct stays consistent with them. The behaviour has to stay the same. Refresh still clears the cart and then ends the refresh right away, before the presenter answers, and load-more still does nothing but finish. I should not reorder those calls.

There are more places to check. Any other `a_2`, `q()` or `p()` uses in this project probably need the same renaming, and I should confirm the layout widget's type really exposes `finishRefresh` and `finishLoadMore`. A test should check three things. A refresh triggers `clearCart` and ends the refresh. A load-more ends the load-more. Both `showCartCount` and `showCartVerify` with non-null data post a `CartGoodsNumModel` carrying the right count.